When a user denies the microphone permission in the audio recorder, the system dialog closes and the screen resumes. It then asks for the permission again straight away, so the user is trapped in a loop. A denial should be respected, and the recorder should close normally instead of prompting again.

Right now onResume launches permissionRequest for RECORD_AUDIO every time the fragment resumes. That is meant to re-check a grant revoked while paused, and a permission already granted comes back as true with no dialog. The system permission dialog pauses the fragment, though. After a denial the callback reports false to viewModel.permissionUpdated, and then the resume that follows launches the request again at once. I'll keep a fragment-level flag that the result callback sets from !isGranted, and skip the launch in onResume while it is set. Gating only after a denial keeps the revocation re-check on normal resumes, which dropping the onResume launch entirely would lose. A later grant from the same callback clears the flag.

The view model presumably reacts to false by finishing the recorder. I should check that path. The test should pause the screen, deliver PERMISSION_DENIED, and resume. It should then assert that backPressedCallback fires and that lastRequestedPermission is still the original request.